The player screen's logic lives in an activity, so it cannot be embedded or reused elsewhere in the UI. Playback control should move into a fragment that owns it. The helper classes, including the ready handler that triggers the first media load, should then work with that fragment.

Today ReadyHandler holds a PlayerActivity. When its message arrives, it sets firstLoad to true. If pendingLoad is set, it clears that flag and then calls loadMedia. The reason for clearing first is that a load requested before the ready message then runs only once. With the controller moving to MediaPlayerFragment, the handler has to take the fragment type. It also has to use the fragment's field names, which are loadReady and loadPending. The ordering needs to stay as it is: mark ready, check pending, clear pending before loadMedia, so the load still cannot run twice.

The same owner-type swap is needed across the other handlers, listeners and tasks. Those are ConnectResultHandler, ResumeHandler, PollHandler, RefreshTask, the listeners, and the tasks that lock on sPauseLock, which now lives on the fragment. Some also pick up renamed fields and methods. Examples are digitalOutDialog, seekWithReason, stopPlayback and errorOccurred.

A test should pin down three cases. A load requested before the ready message fires exactly once when the message arrives. After ready, nothing stays pending. If nothing was pending, no load happens.